The Compose UI code for the pending-files card and its sibling settings sections refers to the empty-slot sentinel and the default modifier through unclear names, B.m_2.a and N.i_2.b. Readers cannot tell what those checks mean. These references should use the standard Compose API names so the remember-once logic and the row layout can be understood and maintained. Behaviour must stay the same.

In PendingListSection, the remembered SettingsActions (kind 5) is built only when composer.rememberedValue() equals B.m_2.a, and the Row starts from N.i_2.b. From context these are probably the composer's empty marker and the base Modifier. I'll use Composer.Companion.getEmpty() and Modifier.Companion, which say what the checks mean. That also drops this file's use of B.m_2.a and N.i_2.b. I'm leaving the other unclear names, such as q.g_2, N.a_2.l and q.e_2, alone for now so the step stays small. This file also needs an import for androidx.compose.ui.Modifier.

The identity comparison has to hit the same sentinel object. If getEmpty() were a different instance, the action would be rebuilt on every pass. The same swap is going into ReceiveDirSection, LicenseListContent, PairingSectionContent, LicenseScreen and SyncSettingsContent. Where a local was typed d0_2, it becomes Object, and the unused B.d0_2 import goes away. A test should show that the SettingsActions instance stays the same across recompositions and that the row spacing of 12 still holds.